The web view model that hosts room pages no longer fits the helpers the rest of the room code is moving to. Its task-result handling asks the old group manager for the current room id, its no-network message goes through a toast call that is not the shared one, and its settings type does not match what the web view code is being aligned on. The page should keep working, and a task result should only reach the host when it names a room other than the one the user is in.

Today, when the page sends a task result, the handler checks the network and calls ToastUtils.showToastById with R.string.no_network when there is none. Otherwise it reads an int organizationId from the JSON and compares it with KuqunGroupManager.getInstance().getKuqunId(). The callback's onTaskResult(type, organizationId) fires only when the id is above zero and differs from that value. The dialog that uses this model is being rewired onto the WebViewDelegate shape, with getValueFor, getValueWithJson, onPageLoaded, onTaskResult(type, id) and onClose. So this model has to read the current room from the same source the room code is moving to. That is KuqunGroupStatusManager.getGroupId(), and I call it by its full name at the one site where it is needed. I also switch to the plain ToastUtils.showToast call with the same string resource. The WebSettings import moves to android.webkit while WebView stays the smtt one. I still need to check that whatever getSettings returns in this class and in BaseWebView really is the android.webkit type, or the build will break.

The comparison itself does not change: ids of zero or below are dropped, and so is an id equal to the current group. If the status manager probably returns 0 when the user is in no room, any positive id goes through, which matches the old behaviour. A test should pin down three cases. An id equal to getGroupId() must not call onTaskResult. A different positive id must call it with type and id unchanged. With no network, the no_network toast must show and no callback must run.